The appearance settings screen has to cast `userService.userProfile.value` to `UserProfileProps?` every time it reads the loaded profile, for both the locale and the unit-system updates. The profile stream should carry that type itself, so callers read it directly and get compile-time checking.

Right now `AppearanceFragment` reads `userService.userProfile.value` and casts it with `as UserProfileProps?` in two places: after saving a new locale, and after storing the chosen unit system in `userManager.currentSystemUnit`. In both places, a null profile means no update request is sent and only the local setting changes. The casts are there because the exposed profile holder probably has a wider or generic element type. If it ever held something else, the cast would fail at runtime instead of at compile time.

The fix belongs at the source. Once the user service exposes the profile with `UserProfileProps` as its element type, both call sites can drop the cast. The null handling through `?.let` stays exactly as it is. That is better than keeping unchecked casts in every consumer. Other consumers of `userProfile` probably need the same cleanup, and the service's declaration still needs a look. A test should check that changing the locale or unit with no profile loaded sends no update, and that with a profile loaded it sends a `UserProfileRequest` built from it.